Each time an NActivityBox is created without a parent component, it makes a brand-new hidden Frame to act as its owner. These frames pile up for the life of the application and are never reused or disposed. Parentless activity boxes should stop creating a fresh owner frame on every construction, so long-running applications do not keep accumulating native window resources.

The NActivityBox constructor passes its owner straight to the Window super constructor. A Window needs a non-null owner, so when parent is null it creates `new Frame()` inline. That frame is invisible and is never disposed. A Frame probably holds native peer resources once the owned window is shown, so every parentless activity box leaks one. When a parent is given, the owner comes from Utilities.getParentFrame, and that path stays as it is.

Since the owner has to be chosen inside the super(...) call, I can't put statements before it. A static accessor is the simplest way to supply one lazily created Frame that every parentless instance reuses. I'm making it synchronized so two threads that construct boxes at the same moment can't each create a frame. Disposing the owner when the box closes would be an alternative, but a shared owner avoids tracking that lifecycle. A test should check that two boxes built with a null parent report the same owner, while a box with a real parent still gets that parent's frame.